The password parser for share codes has two faults. First, if check runs again while an earlier request is still in flight, that request's network callbacks write into the newer share bean instead of the one the request was made for. Second, when no mark is configured, the parser builds a regex from the empty mark, and that pattern fails to compile. It should just fall back to the ￥…￥ pair. Each request's results should stay tied to its own bean, and a missing mark should not break parsing.

Today check parses the text and stores a ClipCopyShareBean in the shareBean field. request reads shareCode from that field, and the anonymous network callbacks also refer to the field. If check runs again before the response arrives, the field points at a new bean. The callbacks then modify the wrong object, and the bean the request was built from never gets its result. My fix is to copy the field into a final local of the same name at the top of request. The request and every callback then capture that one bean, and I don't have to rename anything inside the callbacks. I'll update the field's doc comment to match. Clearing or locking the field would be the other option, but it would block newer checks for no good reason.

In check, the mark-based pattern is built by concatenating the mark. When mark is empty and not in specialMeta, the pattern probably degenerates into something with a dangling bracket, and Pattern.compile throws. I'll guard on TextUtils.isEmpty(mark) before compiling. A missing mark then falls into the existing else branch, which tries the ￥ pair and leaves shareCode unset if that fails too. I assign the matcher inline in the condition so the found group stays available to the branch. I also need to check whether mark can be null; TextUtils.isEmpty covers that case as well.

Tests should pin down three things. First, two checks followed by a delayed response from the first request update only the first bean. Second, an empty mark with "￥abc￥" yields shareCode "abc" and does not throw. Third, an empty mark with no ￥ pair leaves shareCode unset.